The product screen fetches product details and photos over plain HTTP. Newer Android releases probably refuse or restrict cleartext requests, so the product may fail to load. The request should use HTTPS so the product page loads reliably.

Right now getProduct builds the web service URL by concatenating the user id and token from DataUser, the version and data flags, and product_id onto an http:// base. It then hands that URL to Ion, which parses the JSON and passes it to onCompleted. The problem is only the scheme. On platforms that block cleartext by default, the request probably fails before any JSON comes back. I'll switch the base to https:// and keep the path, parameters and callback handling exactly as they are.

I could instead relax the app's cleartext policy in the network configuration. That only hides the problem, and the request would still carry the token over plain HTTP, so changing the scheme is the cleaner fix. I still need to check that the server serves this path over HTTPS with a certificate the device accepts. Other activities probably build similar http URLs and deserve a look, although this change only touches this file. A test should confirm that the product and its photos load and that the onCompleted callback receives a non-null result with no exception.